A VCardRequest sent through getXMLRequest and read back with renderVCard does not keep its Status and CardBalance. The writer puts these two in plain text, but renderVCard treats them as encrypted fields, so the receiver gets wrong or unreadable values. A card request's status and balance should come through the round trip intact.

Right now getXMLRequest encrypts almost every field with crypt.PBEncrypt under the given key. SchemeCode, CardPin and OtherReference are among them. Custom and Status are written as escapeXml plain text, and CardBalance is written as the bare string form of the double. The doc comment says the same. renderVCard opens Status and CardBalance as encrypted values, so the reader and writer disagree on exactly these two fields. Custom is read as plain text, which is why it survives even with the wrong key.

I can fix either side. I'll change the writer so Status and CardBalance go through PBEncrypt like their neighbours, with the balance turned into a String via String.valueOf first. That matches what renderVCard already expects, so the reading side doesn't have to change. Custom stays escaped plain text.

I'll update the doc comment to match. A test should build a card with a command, a status like "ACTIVE" and a fractional balance such as 150.5. It should URL-decode getXMLRequest's output, run it through renderVCard with the same key, and assert that the request type, status and balance come back exactly. The balance check matters because the double goes through a string conversion and parse on the way.